The refresh listener for the notice list implements an interface named only `k` and overrides a method called `a()`. That hides what the callback does and when it fires. The class should implement the pull-to-refresh library's named refresh-listener contract. Behaviour on pull must not change.

Right now NoticeRefreshListener implements `com.handmark.pulltorefresh.library.k` and overrides `a()`. On each pull, `a()` starts a new NoticeLoadTask using the `(byte) 0` constructor, which the comment calls the mode 2 constructor, and calls `execute("", true, false)`. Nothing in the names says this is the pull-down refresh hook. I want the class to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh()`, keeping the body exactly as it is. I'm not keeping `k` and adding a wrapper around it, because that would leave two names for one callback.

This only holds together if the library's cryptic names get dropped across the whole project. The other listeners need to move to `OnRefreshListener`, `OnLastItemVisibleListener` and `OnRefreshListener2`, and callers such as NoticeActivity need `setOnRefreshListener`, `getLoadingLayoutProxy().setReleaseLabel` and `getRefreshableView`. The Robolectric test that casts to `h` also has to change. I'll compile everything and check that no imports of the short names remain. A test should pin down that invoking `onRefresh()` still starts a notice load.